When the app starts and initialises rewards, the user never sees the reward message (the demo app should show a toast like "Reward: 0 coins"), even when a reward is due. Both init paths should show the pending reward before the stored reward state moves on.

Right now both init paths in RewardsManager call refreshRewardState(context) first and only then showRewardPopupIfReady(context, act). The second path first writes REWARD_SHOW_TIMES_WITHOUT_OPEN as 0 and commits it. My reading is that refreshRewardState probably updates the stored state so that, by the time the popup check runs, the reward no longer counts as ready and nothing is shown. I could loosen the readiness condition inside showRewardPopupIfReady instead. But running the check first and refreshing afterwards keeps both methods unchanged and gives the natural order: show what is pending, then advance.

I'll make the same swap in both places so the two init paths behave alike. The notification broadcast still happens before either call. One thing I still need to look at is whether showRewardPopupIfReady depends on values that only refreshRewardState sets. On a first launch, with nothing stored yet, the popup might then read defaults. The demo test should check that launching the activity shows the "Reward: 0 coins" toast, along with the existing prefs and alarm checks.